The picture-saving step after a capture talks to the camera callback through single-letter names: the interface is `CameraView.b`, and its methods are `b()`, `d(uri)` and `i(exception)`. The EXIF helper it calls also now lives under a different package and name. Nobody reading the capture flow can tell what each call does. The save task and every class that implements the callback should use clear, descriptive names, and capture behaviour must stay exactly the same.

Right now the save task copies `camera.cameraCallback` into a local and returns early if it is null, so the picture bytes are dropped. Otherwise it asks the callback for a target uri through `b()`, opens an output stream on that uri through the app's content resolver, and writes the bytes. It then writes EXIF data with the capture time, orientation and an optional location from the location provider. On success it reports the uri through `d(uri)`. On an `IOException` it logs the error, passes it to `i(exception)`, and posts an error toast to the main thread. None of the callback names says which call is the uri request, the success report or the failure report, and that is the real cost here.

I'll give the interface and its three methods descriptive names and update the save task to match. I'll also switch to the relocated `TimeUtils2` and its renamed EXIF method. Renaming in place is the right fix rather than adding a wrapper, because the camera screen activity implements the callback directly. It and the camera controller have to move to the new names together, or the project won't compile. The control flow, the null check, the exception handling and the main-thread toast stay exactly as they are.

Tests should confirm three things. A successful capture writes the file and reports the same uri it was given. An `IOException` reaches the error method and shows the toast. A null callback writes nothing.